Several binding and view-model classes refer to the diffable observable list, the item-binding helpers and the recycler adapter setter through short, opaque names such as xh.c_2, wh.e_2 and ie.q_2.P. This makes the data-binding code hard to read and maintain. These references should use the real bindingcollectionadapter2 and Kotlin stdlib names.

In this binding class the items field is typed as xh.c_2 in three places: the cast in the field-change dispatcher for id 0, the parameter of onChangeItems, and the local declared in executeBindings. Around it, that same type holds items in ImproveLessonContent, the adapter in RecyclerWithTagBinding and the sections in FilterStateUpdater, and it is built with an ItemDiffCallback, so it is clearly bindingcollectionadapter2's DiffObservableList. The name says nothing to a reader. I want the fully qualified DiffObservableList at each spot. Using it fully qualified, and adding no import, matches how the other binding classes do it.

This is a rename only. onChangeItems keeps the i != 0 check, and the dirty-flag logic plus the note about the 7 mask stay as they are. The related call sites need the same treatment: wh.e_2.a becomes BindingRecyclerViewAdapters.setAdapter, wh.h_2 becomes ItemBinding, wh.i_2 becomes OnItemBind, wh.c_2.b becomes toItemBinding, and ie.q_2.P becomes CollectionsKt.reversed. A compile check and the existing list-binding behaviour are the main thing to pin down. No old alias should remain referenced anywhere.